Three behaviours of the Tic Tac Toe activity are wrong, and the tests currently accept them. Sound volume is read once at start-up, so raising the media volume later has no effect on game sounds. Choosing the "privacyoffx" privacy setting twice adds a second x to the stored marker. The default stored preferences for Mines have the Bubbles layout instead of their own. The tests should require the correct behaviour: a volume change takes effect at the next sound, the marker stays stable when set again, and Mines gets its own default.

The activity sets volumeRatio once in onCreate, and its comment says later hardware volume changes do not alter it. Every play call then reuses that stale ratio. The privacy setter applies String.replace("privacyoff", "privacyoffx") to each stored string. Because "privacyoffx" contains "privacyoff", a second call turns it into "privacyoffxx". The Mines fallback string is "…^on^on^SRon^soundon^privacyon", which is the Bubbles shape. The current test even documents this with a comment saying the mines default is laid out as the bubbles' one.

The fixes belong in the activity: read the stream volume again before each play, and for privacyoffx first map privacyoffx back to privacyoff and then append the x. That chained replace is idempotent and avoids adding a guard like contains() at every preference. My job here is to make the test pin these fixes. For sound, after the existing loop that checks each resource was played, I raise STREAM_MUSIC to its maximum through the application's AudioManager. Then I run the first bridge call again and assert that the recorded playback's leftVolume is exactly 1f. Using the maximum gives an exact, easy-to-check value of stream volume divided by max.

For privacy, I call androidPrivacySettingsSet("privacyoffx") twice in a row and expect the same state both times. For Mines, I replace the Bubbles-based expectation and its apologetic comment with the real Mines default, which ends in "soundon^on^privacyon^rateon". The test probably needs its own template constant for that string, with privacyon substituted in the same way as the others. The Che preference must still stay null.